Tests that need to tap a view currently either borrow a private helper from the family pages test or work out screen coordinates by hand through SideMenuTest's touch helpers, as the message detail test does. Every test class should be able to tap a visible view simply, with one shared, consistent way of doing it.

Right now the tap helper is a package-level static method in FamilyPagesTest. It runs the app for 100, asserts that the view is shown with a non-zero size, finds the view's location in its window, and sends a down and an up event at the view's centre through the root view, then idles the main looper. MessageDetailTest cannot reuse it cleanly. Instead it calls SideMenuTest.centre and SideMenuTest.touch on the chat activity, which ties it to another test class's internals. That is also why SideMenuTest.touch accepts a general Activity. I am moving the helper, unchanged, into TestSupport as a public static method, since every test already extends that class. TestSupport then needs the MotionEvent and View imports, and FamilyPagesTest drops its own copy and its MotionEvent import.

With tap available, MessageDetailTest calls tap on btnSend directly. SideMenuTest.touch can then take a MainActivity, because that was probably its only non-main caller. That lets its Activity import go. The behaviour of tap stays the same, so the existing tests that use it pin it down. The send test should still end with one message whose content is "还在吗". I am also folding the separate street-page edge-drag test into the magazine-then-street one and keeping its comment about drawing a frame. I should check that this still covers the drag case.